The downloader's background jobs (fetching the resource list, queueing or directly downloading one entry by id, refreshing the list, downloading a range of thumbnails) and its listener-notifying progress callback are hard to follow. It is hard to see which thread each step runs on, what each job touches, and how results reach listeners. I want each of these jobs to be a named, documented unit that holds an explicit reference to its downloader instead of quietly capturing the enclosing object. They should do what they do today, so they can be read, reviewed and tested on their own.

The abstract downloader runs several kinds of work off the main thread: fetching the list, finding an entry by index and queueing it, downloading one entry outside the queue, refreshing the list, and ensuring thumbnail files. It also has a progress callback that fans out to the download listeners. Today this logic probably sits in anonymous classes inside the methods that start it. Each one implicitly captures the outer instance, and none documents which thread it runs on or what it assumes.

I'm pulling each job into its own static nested class with a plain `downloader` field plus whatever inputs it needs: `resId`, or `start`, `count` and `bases`. Each gets a short comment saying what it does and where its results go. I'm keeping them as nested classes rather than moving them to separate files. That way they can still read fields such as `handler`, `resList`, `listListener`, `thumbListener`, `downloadListeners`, `pendingCount` and `completedCount` without widening their visibility. The progress callback is the awkward one. `ProgressCallback` looks like an inner class of the downloader, so a static subclass has to invoke its constructor as `downloader.super()` and keep its own copy of the reference for the listener loop.

Threading has to stay exactly as it is. `ListFetchTask` does the fetch on the worker and then posts to `handler`, passing the result even if it is null. `ThumbDownloadTask` posts once per index. In both, the listener null check happens inside the posted runnable, on the main thread, so a listener cleared in the meantime is simply skipped. `ThumbDownloadTask` captures `success` and `index` as finals per iteration, because the posted runnables run later.

The edge cases need care. `ThumbDownloadTask` clamps `start + count` to `bases.length`, so a request past the end reports only the entries that exist. `EnqueueByIdTask` always refetches, copies `resList` into an array, skips null entries, requires `isValid()`, and stops at the first match. `DirectDownloadTask` fetches only when `resList` is null and walks the live list. It calls `onResDownloaded` and `onQueueDone` only when both `ensureLocalFile` and `downloadResource(res, null)` return true, and it notifies no download listeners. The progress callback writes `val` into `resId` of `currentRes` when there is one, which is unclear to me as a field choice and worth a separate look. It then reports to every listener, with a null resource when there is no current item.

The task fields are package-private and not set through a constructor. That means every place that starts one of these jobs has to fill in all the inputs before handing the object to the executor. I need to go through each such method in the downloader, and anything in the other changed files, and swap the anonymous runnables for these classes. The aim is that no behaviour changes. I should also check whether other code constructs a progress callback directly.

Tests should pin down the following. `ThumbDownloadTask`, given a `start + count` beyond the array, reports exactly the in-range indices with the right `ResBase` and success flag. `EnqueueByIdTask` enqueues only the first valid, non-null match. `DirectDownloadTask` signals completion only when both steps succeed. `ListFetchTask` still delivers a null list to the listener. The progress callback passes the current pending and completed counts to every registered listener.